Tapping a news item on the home-screen widget launches the home screen directly. It skips whatever entry logic the app normally runs on startup. A widget tap should open the app the same way a normal launch does, so users land in a correctly initialised state.

Right now, in onUpdate of WidgetProvider, I build a PendingIntent around an Intent that targets ActivityHome. That means a tap on a widget headline goes straight into the home activity and bypasses RouterActivity. RouterActivity is probably the app's entry point, deciding where a launch should go before anything else runs. I want the widget to go through the same path, so I'll point the Intent at RouterActivity and change the import to match. I'll keep the PendingIntent flags as they are: FLAG_IMMUTABLE for newer Android versions and FLAG_UPDATE_CURRENT for the existing request code. Routing through the router is better than copying its logic into ActivityHome, because it keeps a single place for launch decisions.

The widget test should click a headline, for example second_news_title, and assert that the next started activity's component class is RouterActivity. That pins down the target for a row that isn't the first one, not only the first. Separately, NewsListFragmentTest will keep its ActivityController so it can pause and resume after a refresh. This checks that the home screen still works when the user comes back after pull-to-refresh has left search mode.